The data-binding classes for these layouts override their base methods under the opaque names D, G and I. A reader cannot tell which lifecycle step each one handles. The classes should use descriptive names for executing bindings, reporting pending bindings and invalidating all flags, so they are easier to maintain and review.

In FragmentAllBookQuotesReviewsBindingImpl, the constructor clears the root LinearLayout's tag, sets the root tag and then calls I(). I() marks bit 1 in the dirty flags. D() only clears the flags and updates no view. G() reports whether any flags are still set. These are the standard data-binding lifecycle hooks, but the names give no hint of that. I am renaming them to invalidateAll, executeBindings and hasPendingBindings. The bodies stay as they are, including the synchronized blocks, so this is a rename and not a change in behavior.

These are overrides, so the base binding class has to declare the same names, or @Override breaks the build. That base class still needs a look. Every other binding class overriding D, G and I has to be renamed in the same change, and so does every caller. That includes the constructor's own call to I(). Stale comments still mention D and L, and those should be checked. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.